When a viewer picks a big animated gift, such as the Whale with its video, just as the gift panel opens (for example from the matchmaker preview), the gift is not ready in time. Its video may not be fetched, and the "gift download failed" toast can show. The picked gift should be found and its video downloaded with no failure message, and the room's gift list should still be asked for only once.

In the handler that parses the gift guide and gift info, the plugin then calls LiveGiftManager.openGiftSession with the page context, the room id, the sceneFrom taken from this response, a boolean set to false, and mediaMixed. I still need to confirm what that boolean means inside openGiftSession. Probably, with false, the session opens without preparing the room's gift data and resources. A gift picked at that moment then cannot be resolved, or its video is never fetched, and the download-fail toast shows.

The plainest fix is to pass true, so the session set up here does that preparation itself. I'd rather not add a separate fetch in the plugin, since that risks a second gift/list request. Nothing else in the call changes. The test should open a room with a dynamic gift and a plain one, tap the matchmaker preview, and wait until GiftData reports gift 107 as ready. It should then check that ala_gift_download_fail_toast was never shown and that gift/list was called exactly once.